The per-thread trace state (reading the current trace, fetching a thread's state, swapping traces in and out) is reached through a class named MapReadyHelper. That name says nothing about the role, which misleads readers of the tracing and propagation code. The state should live under a name that says what it holds, and every caller should use it.

Today every trace-propagation wrapper calls MapReadyHelper for the same three things. PropagatingRunnable, PropagatingCallable, PropagatingFunction, PropagatingSupplier and the async variants each fetch threadState() and swap the propagated trace in with swapTrace(). They swap the previous trace back in a finally block. TracePropagation's wrap methods capture currentTrace() the same way. The name "MapReadyHelper" hints at map readiness, so the thread-local trace holder looks like a leftover helper. I'm renaming it to TraceStateHolder and keeping its methods unchanged. I'm not splitting the trace state out and leaving MapReadyHelper alongside it, because two entry points to the same state would just invite drift.

Behaviour should not move at all, so each call site maps one-to-one. That includes the tests that assert no trace leaks onto a thread: LocationUpdateHandlerTest checks currentTrace() on the navigation executor, GuidanceControllerImplTest checks it after guidance starts, and TracePropagationTest checks nesting through TraceContextElement. All of them keep their assertions and only switch the name they import. I'll search the rest of the tree for any remaining references.